The FCM messaging service crashes when a data-only push arrives, because it assumes every message carries a notification payload. Data-only messages, such as gift pushes, should be handled without crashing, and a default notification should be shown only when there is notification content to display.

Right now `onMessageReceived` logs `remoteMessage.getNotification().getBody()` unconditionally, and the comment above that call already admits it assumes a notification payload. For a data-only message `getNotification()` returns null, so this throws before the gift handling via `MainActivity.instance2.handleGiftPush(extras)` ever runs. Further down, when `showDefaultNotification` stays true, the default-notification block reads `remoteMessage.getNotification()` into `notificationBuilder`, and that probably gets dereferenced later in the block too.

I'll wrap the body log in a null check. I'll also add `remoteMessage.getNotification() != null` to the `showDefaultNotification` condition rather than checking for null deep inside the block. With no notification part there is nothing to build a default notification from. Gift handling still runs first either way.

Edge cases are data-only messages while `instance2` is null, where nothing should be shown and nothing should crash, and notification messages, which should behave as before. A test should send a message with only data and assert there is no exception and no notification. It should also check that a notification-bearing message still posts one.